Toast calls across the app pass a bare 0 as the duration to ToastUtil.Holder.INSTANCE.show, including the empty-name warning in RenameGroupDialog. A reader cannot tell what 0 means. Every call should state its duration by name so intent is clear and consistent, with no change in behaviour.

In RenameGroupDialog, when the entered group name is empty (TextUtils.isEmpty), the code shows "请输入组名" via ToastUtil.Holder.INSTANCE.show with a literal 0 as the second argument. The same bare 0 appears in BaseActivity's message observer, in many onApiError handlers and in success toasts across modules. The 0 is probably meant as Android's short toast duration. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast here. That constant is 0, so the value passed is the same and nothing visible changes. Adding a wrapper method or default-duration overload on ToastUtil would also remove the literal, but that touches a shared utility, and the framework constant is already the vocabulary Android developers recognize.

The validation logic stays as it is: only empty input is rejected, and an unchanged name still triggers a request. Other files get the same treatment, so I should search for any remaining show(..., 0) calls. There's nothing new to test beyond a compile check. At most I'd confirm that an empty name still produces the short toast and makes no request.